The album screen's top-bar search click action refers to a navigation controller under a package that doesn't match the navigation library, and to unclear base types. It should use the real library and standard Kotlin function types, so the button compiles and still opens Search on its Album tab.

Right now the click action extends j_2 and implements a_2. It captures a NavController from dev.belritec.navigation.reimagined. Its job is to open the Search destination on the Album tab through that captured controller. The sibling top-bar slot remembers this action and casts it before handing it to AppIconButton. That slot is moving to Function0, Composer and the dev.olshevski NavController, so this class has to match. Otherwise the cast fails and the controller type no longer lines up.

The smallest consistent fix is to import NavController from dev.olshevski.navigation.reimagined and extend Lambda implementing Function0. The body and the captured field stay as they are. I'm leaving t2.d_2 and u4.l_2 alone because their meaning is unclear and they aren't part of this mismatch. Other lambdas in the album screen get the same treatment. A test should confirm that tapping the top-bar button navigates to Search with the Album tab selected.